On the favourite-questions test screen, when the user has no saved questions, tapping the favourite star, tapping "view analysis", or changing the text size can crash, because the code assumes at least one question or page exists. These taps should simply do nothing on an empty list. Also, choosing a theme value outside the handled cases currently leaves the theme unchanged; it should still be applied.

setTextSizeType clamps jia and jian around currentIndex and then sets the size on those pages. Its comment says plainly that at least one fragment must exist, since it indexes into fragments. The rl_shoucang click reads the current question from lists to flip issc and send "ADD" or "DEL", and the rl_chakanjiexi click works on the current fragment to switch between answer and analysis mode. With an empty favourites list, all three probably index into an empty list and throw. I could make each index check more careful, but the clearest fix is an early exit. setTextSizeType returns when fragments is empty, and I update its doc comment to say that. The favourite click breaks out when lists is empty, and the analysis click breaks out when fragments is empty. Each check guards the collection that handler actually uses.

In the theme callback, the default branch of the switch just breaks, so a value outside the handled cases never reaches the base activity's theme handling. I make it call super.setTheme(THEME) so the theme is still applied. The named cases stay as they are. Tests should open the screen with no favourites and tap the star, the analysis button, and each text-size option without a crash. They should also check that an unhandled theme value still changes the theme.